The offer list screen no longer builds cleanly. Its adapter and several sibling adapters are moving to Kotlin-style properties for the selection and edit-mode state, and the activity still uses the old getter calls. The offer screen's load-more scroll listener should also be tied unambiguously to the nested scroll view's own listener. Selecting, deleting and paging through offers must keep working exactly as before, in step with the follow and payment screens.

OfferActivity reads the adapter's selection through mAdapter.getSelectedEntities() in three places. The delete-success callback clears it before calling loadOffers(true). onDeleteClick checks whether it is empty. The same method then iterates it to join keys with "_". Once the adapter exposes the selection as a property, these calls should read it as a property. The behaviour stays the same: the selection is still cleared before the reload, an empty selection still either prompts the user or leaves edit mode depending on whether offers is empty, and the key string is still built the same way with its trailing separator dropped.

The load-more hook calls mLayoutScroll.setOnScrollChangeListener with a lambda whose parameters are all inferred. On a NestedScrollView two candidates take five-parameter callbacks: the platform View listener and NestedScrollView's own listener, whose first argument is the NestedScrollView. Inference between them is fragile, so I'll type the first parameter as NestedScrollView? to pin the support-library overload, which probably also avoids depending on the newer platform API. FollowActivity needs the same edits: its property accesses (selectedFollows, editMode) and the same listener fix. FinancialPaymentActivity and OfferSurChargeDetailActivity need matching property accesses. The bottom check, comparing scrollY with the child's measured height minus the view's, stays as it is. A test should confirm that deleting two selected offers sends their keys joined as "5_9", that the selection is empty after the reload, and that scrolling to the bottom still requests the next page only when not already loading.